The detail screen that builds the preferential and coupon fields in code is hard to read. Every label and every read-only field is made in two steps: the local is first declared as null and then assigned on the next line. This happens in more than a dozen near-identical blocks. The null step adds nothing and makes a reader wonder whether the variable could stay null. I want each view declared and created in one statement, so the blocks are shorter and easier to scan. Nothing visible on screen should change.

The method builds a RelativeLayout by hand, one brace-scoped block per row. Each block makes a label TextView with fixed text, size 20 and a brown colour. It then makes a read-only EditText 440 pixels wide that shows one field from mPreferential or couponInfo. There is also an ImageView block for the picture. Every one of these views is declared as null, and on the very next line it is assigned the new instance.

Nothing uses the null value in between. No branch skips the assignment, and there is no try block between the two lines that could leave the local unset. So the null is pure noise. It also hides intent: a reader, or a lint tool, may wonder whether the variable could still be null further down.

The fix is to merge each declaration and its assignment into one statement, for example TextView v = new TextView(this), and to do the same for EditText ov and ImageView v. I am touching only these pairs. The calls that follow in each block stay exactly as they are: setText, setTextSize, setTextColor, setId(++viewId), setFocusable(false), and the addView calls with their params.

The code's shape suggests a bigger refactor. The blocks are almost copies of each other, so I could pull them into a helper that takes a label and a value and returns the pair. I am not doing that here. The blocks differ in small ways, such as the layout rules set on params and how they anchor to earlier ids. A helper would have to carry all of that, and any mistake in it would move views around on screen. A one-to-one merge of declaration and assignment cannot change behaviour.

There is one thing to check while merging. The locals must still be scoped to their braces, since each block reuses the names v and ov. Declaring them inline inside the same braces keeps that, so there are no name clashes. The ImageView block sits in a try that, per its comment, catches the error when couponInfo is null. That handling is unaffected, because the construction happens before couponInfo is read.

I am deliberately leaving the two things the comments flag. The fixed 440-pixel width does not scale with screen density. The ImageView block dereferences couponInfo, which can be null when the reply was empty. Both are separate concerns. No other file needs to change.

For testing, there is no logic to unit test. The useful check is a layout or UI test that opens the screen with a filled preferential and coupon. It should confirm the same number of children, the same label texts, the same ids in order, and that every field is still non-focusable and shows the same values.